The note-editing screen has gained extra behaviour we no longer want: pressing the keyboard's Done key adds a note, and entering an existing note shows an "already exists" notice. Please remove both so that notes are added only through the add control and the screen stays minimal.

Right now `EditAddNoteActivity` sets an editor-action listener on `edtNote` that calls `addNote()` on `IME_ACTION_DONE`. `addNote()` trims the text, shows `txt_please_enter_content` when it is empty, and shows `txt_bp_note_exists` when `mListNotes` already contains the note. I am dropping the editor-action listener along with its `EditorInfo` import, and dropping the duplicate check. The empty-text guard and the add-button click path stay as they are. This fits the other small rollbacks going in alongside it, such as the comma-to-dot parsing in BMI and the configurable measure length in `HeartRateMonitor`.

Without the check, an identical note can be added to `mListNotes` more than once and probably shows twice in the list. The save button already wraps the list in a `LinkedHashSet` before storing it, so the stored set still holds only one copy. I still need to check whether the layout's imeOptions for `edtNote` matter now, and whether `txt_bp_note_exists` is used anywhere else. A test should pin down three things: the Done key no longer adds a note, empty input still shows the notice, and saving stores unique notes.